When an SITransaction request fails inside run(), for example from a bad appData cast, a missing retrieve method or an error thrown by the target, the exception is only printed and no event is posted. Callers waiting for a response never hear back. A failed request should produce a failure event.

Right now run() looks up the method named by action with getDeclaredMethod, invokes it, then sleeps 100 ms. Any exception is printed and swallowed. That covers a missing method, a ClassCastException when appData is not an Integer in retrieveTransportStreams, and errors thrown by the target. In each case no event goes out, so the requester is left waiting. I'll call failureEvent(0) in the catch block, since the class already has a way to report failure, and reason 0 is the generic code for "something broke here".

The tricky part is Thread.sleep. It throws InterruptedException if the thread is interrupted after a successful invoke, and the event for that request has probably already been posted by then. Sending a failure then would give the caller a second, contradictory event. So I'll catch InterruptedException separately and only print it. I'll also fix the comments in run() and above retrieveTransportStreams to describe the new behaviour. A test should check that an unknown action and a non-Integer appData each yield exactly one failure event with reason 0, and that an interrupt during the sleep posts no extra event.